Several test classes tap a dialog button by hand. Each one finds the shown dialog whose text matches, then looks up the button view and clicks it. Some of these tests do not first wait for the dialog to appear, so they can race its display. The helper that waits, matches the text and taps exists only in the home-screen test base, so other tests cannot use it. Every test should be able to tap a dialog button the same reliable way.

In ChatSocketTest, the "OK" step finds the dialog with shownDialogs(home).single { text in dialogTexts(it) }, then calls findViewById<View>(R.id.btn_yes).performClick(). Nothing waits for the dialog, and single throws if more than one dialog matches. PreloadingDashboardTest, GeofenceTest and ErrorHandlerTest repeat the same pattern. Their matching differs: some use exact membership and some use a substring. HomeTestBase already has tapDialogButton, which waits until a dialog containing the text is shown and then clicks the given button. ChatSocketTest extends BubbleAppTest, though, and probably cannot reach a helper defined in HomeTestBase.

I'll move tapDialogButton up into AppTest next to dialogTexts and delete it from HomeTestBase, rather than copying it into each base class. Then each call site becomes a single call. The View import is no longer needed in this file.

The match is now a substring check. In GeofenceTest, "Depart" would also match the "Departed" title, so I'll pass the full departure message there instead.

Each affected test should still reach its follow-up condition, for example the legs being fetched again after OK is tapped.